The analytics reporting in CrashAnalyticsManager can crash the app when reservation data is incomplete. A reservation can arrive without a totals-and-taxes response. The stored existing reservation can be missing when the confirmation event is built. The total string can fail to parse as a number. An ancillary item can have no price. Any of these throws an exception inside what should be fire-and-forget tracking code, and that takes down the booking or confirmation flow. Analytics should skip or leave out the missing pieces and never crash the user's reservation experience.

The pay-later branch builds several strings from the selected vehicle's quote. It then reads reservation.getTotalAndTaxesResponse() to get the total currency and the pay-at-counter total amount. The quote fields are null-checked one by one, but the totals response itself is dereferenced with no check, so a reservation without it throws a NullPointerException. Further down, the confirmation event code uses storedExistingReservation straight away to fill addressinfoBundle with the confirmation number and other fields. It also calls Double.valueOf(total) on a string that can be empty or badly formed. For ancillaries it puts ancillary.getPrice() into a double, and that throws while unboxing if the price is a null boxed value.

I want the smallest guard at each point. For the totals response I wrap the two dependent assignments in a single null check. payTotalRateCurrency and taxesTotalAmount then keep whatever they were set to earlier. Probably that is an empty string, which should be confirmed where they are declared. I could add more ternaries in the style the code already uses, but getPayAtCounter() chains off the same object, so one block reads more clearly. For storedExistingReservation an early return fits. Everything after that point describes the reservation, so sending a half-built event is worse than sending nothing. The Bundle calls before the return still run.

Parsing total goes in a try/catch for NumberFormatException that logs through HertzLog. The item is then still added, just without a price, which keeps the rest of the purchase data. Note that Double.valueOf(null) throws NullPointerException, not NumberFormatException, so a null total would still crash. Whether total can be null needs a look. The ancillary price is guarded with a plain null check, and the other fields go in unchanged. This assumes getPrice() returns a boxed Double; the null check only compiles if that is true.

Other dereferences here remain, such as getPayAtCounter() on a non-null totals response, reservationDetailsResponse.getTotalsAndTaxes(), and the vehicle quote chain. They deserve a follow-up review but are beyond this fix. Tests should feed in a reservation with no totals response, a null stored reservation, a non-numeric total, and an ancillary with a null price. Each case should complete without throwing, and the affected key should simply be missing from the bundle.